The favourites database helper lives under the Google ads package with an unclear name, `io`, so the app's favourites code depends on something that looks like library internals. The helper should sit in the app's own package under a descriptive name, so readers can find it and tell what it does.

Right now `ItemClickListener`, `ActionClickListener` and `Fav_Item` all build the favourites `SQLiteOpenHelper` with `new io(context, 1)`, imported from `com.google.android.gms.internal.ads`. The class is ours. It opens "favourites.db" and holds one table of drawable resource ids. But its package and name make it look like part of the ads SDK, and nobody would guess what `io` means. I'll move it into `com.rennerel.nail_artdesign` and call it `FavouritesDatabaseHelper`.

The constructor signature stays as it is, including the unused `kind` argument. The database name and version stay "favourites.db" and 1, so existing user data is still read and no upgrade path is triggered. Two of the call sites need a new import, and all three need the new constructor. `Fav_Item` already sits in the target package, so it just drops its import. I also need to check for other references to `io`. A test should confirm that a favourite inserted through the click listeners is still read back by `Fav_Item`.